The artist detail screen can stay stuck and never show its content. This happens when an artist has no genre, or when the genre is already known locally. It can also happen after a second artist screen has been opened. The screen should always appear once every part has finished loading.

The fragment waits for six flags (artistLoaded, bioLoaded, topTracksLoaded, genreLoaded, similarArtistsLoaded, albumsLoaded) before showIfAllLoaded reveals the content. Two paths never set genreLoaded. The first is when t.genre is null, because loadGenreName is skipped entirely. The second is when findGenre returns a cached genre: the name is written to tvGenreName, but only the fetchGenre branch, via genreCallback, presumably sets the flag. In both cases the screen hangs.

The flags are also static, so every instance of the fragment shares them. One artist screen can mark another as loaded, or leave stale state behind. Making them instance fields fixes this directly; resetting them by hand would still break with two live instances. In both missing paths I set genreLoaded and call showIfAllLoaded. I still need to confirm that genreCallback does the same on success and on failure. Tests should cover an artist with no genre, an artist whose genre is cached, and two fragment instances loading independently.